The playlist lookups (the one by browseId and the one by trimmed, case-insensitive name) look up their result columns through a helper imported from the Glance image library. That library has nothing to do with database access, and the package is being moved onto Room's SQLite connection API. The lookups should resolve the columns of the Playlist row (id, name, browseId, isEditable, isYoutubePlaylist) through Room's own column-index utility, the same way the other query code in the package does. That keeps database code tied only to Room and builds against the Room and sqlite dependencies the app already uses.

Both query paths in PlaylistLookup prepare a statement on the SQLiteConnection and bind the single text argument. One path selects by browseId, the other by trim(name) COLLATE NOCASE. Each then resolves five column indices by name before stepping, and each resolution goes through ImageKt.getColumnIndexOrThrow from androidx.glance. The rest of the code reads from the statement using those indices: the key from the id column, and the LongSparseArray that gathers songs per playlist.

The root of the problem is the import. A column-name lookup on an SQLiteStatement belongs to Room's utilities, not to a UI image helper. The neighbouring query-lambda file currently imports getColumnIndexOrThrow from androidx.glance too, and it is moving to androidx.room.util. If this class keeps the Glance reference, it is the one place in the database code still tied to that library, and it may not resolve once the other files drop it.

One alternative is to find the column with a manual loop over the statement's column names. Another is to assume fixed positions, since the query is SELECT *. I prefer Room's androidx.room.util.getColumnIndexOrThrow. It is what the rest of the package now calls. It keeps the lookup by name, so a change in the Playlist table's column order does not break the mapping. It also throws at once when a column is missing, before any row is read. It is a top-level function, so each call loses the ImageKt prefix and becomes a plain call with the same arguments, the statement and the column name. Nothing else in the two methods needs to change. The bind of PARAM_INDEX_1, the stepping, and the try/finally that closes the statement stay as they are.

The edge cases to watch are the same as before. A column missing from the result throws, and the statement is still closed by the finally block. Duplicate playlist ids in the first pass must each still get exactly one empty list, as the comment in the browseId path describes. The Playlist schema's column names (id, name, browseId, isEditable, isYoutubePlaylist) must match the strings passed here exactly. Room's helper matches names, and I should confirm it handles any backtick-quoted or table-qualified forms the way these lookups need. I also want to check that no other file in the package still imports from androidx.glance for database purposes.

A test should open an in-memory database with the Playlist table and insert rows. It should check that the browseId lookup returns the matching playlist with all five fields mapped correctly. It should also check that the name lookup matches across surrounding whitespace and ASCII case differences. A third case should assert that a query result lacking one of the expected columns throws, rather than silently reading the wrong column.